The JS bridge handlers for the find-phone web pages are written against the webview extension's JS API types under opaque names such as b_2, d_2, g_2 and h_2, with accessors like d(...), b(...) and a callback b(...). Nobody can tell from reading onFinish what is being read or reported. The extension library now exposes readable names for the same types and calls. Every handler, onFinish included, should use those names so the bridge code is understandable and keeps compiling against the library. The behaviour seen by the web page must not change.

Today onFinish is registered through the annotation g_2 with method "onFinish", product "find_phone_client" and uiThread true. It reads "message" and "resultData" with d(...) and reads "useBackStack" with b(..., false). It toasts a non-empty message. When filterHandler is null it logs a warning and reports failure through the callback's b(...), passing FindResult.ERROR_COMMON_EXCEPTION's sub error code and "OnFinish handler == null". What the single-letter names mean is unclear unless you cross-check usages. Going by the sibling handlers, the annotation is the API marker, d_2 is the context that provides getActivity, h_2 is the argument object, and b_2 is the callback, where a means success and b means failure.

The fix is a straight rename to JsApi, JsApiFragment, JsApiObject and JsApiCallback. The accessors become getString and getBoolean, and failure becomes fail. I am not adding wrappers or typealiases in our own code. Mapping opaque names locally would leave two vocabularies in the codebase, while the library already provides the readable ones. The mapping has to be exact. b reads a boolean with a default. In PrintLog, c becomes getInt, and e with a default becomes optString rather than getString, so I must not merge those. The annotation arguments, keys, default values, error code and message strings all stay as they are.

BaseJsApiExecutor's abstract execute signature probably has to move to the new parameter types in the same step. Otherwise the overrides in ShowToast, OnFinishAll, PrintLog, OpenDpPage and this file will not compile. Any dispatcher that scans for the annotation also needs a look. A test should drive onFinish with a null handler and check that fail receives the common exception code and that exact message. It should also confirm that useBackStack defaults to false when the key is absent.